The offline cart misbehaves in three ways. When the last product is removed, the "Cart is Empty" dialog appears, but the old rows and the old grand total stay on screen. A long order message can fail to send as a single SMS. And when sending throws, the user sees nothing, so a failed order looks the same as no action. All three should be fixed.

In changeDataSetCart, a non-empty productList leads to setUpOfflineData rebuilding the rows. The empty branch only shows the dialog, so listDataSource, the adapter on lstOfflineCart and the text of btnGrandTotal all keep their old values. I need to clear that state in the empty branch myself. I'll clear listDataSource, set the list's adapter to null and write a zero total, using the same "Grand Total : \u20B9 " prefix the rest of the activity probably uses. Calling setUpOfflineData on an empty list is a tempting alternative, but it probably assumes at least one product, so explicit clearing is less risky. I also need to update the method's Javadoc to match.

For checkout, sendTextMessage handles only one SMS worth of text. An order string that grows with the cart could exceed that. sendMultipartTextMessage with divideMessage covers both short and long messages. The cart is still cleared only after the send call returns without throwing. The catch block currently just prints the stack trace, so I'll add an "Error" dialog there. The tests should pin down three things. Removing the only product empties the cart list, shows "Please add product into cart", leaves the list's adapter null and shows "Grand Total : \u20B9 0.0". The checkout test should read the order text from the last multipart message's first part. That test sets a subscription id on SmsManager, probably so the multipart send path runs under Robolectric.